Two test classes, WorkspaceActivityTest and LassoTest, each repeat the same six-line block that fakes a round trip through CutActivity with a magenta cut-out. Any change to how that return is simulated must be made twice and can drift. That duplicated setup should live in one place.

In WorkspaceActivityTest, after clicking R.id.cut, the test checks that the next started activity is CutActivity. It then pauses the controller, sets Session.site to Constant.COMING_SITE.CUT and Session.bitmap to a 20×20 magenta photo, and resumes. LassoTest does the same thing after clicking R.id.fg. TestPhotos already holds shared static helpers such as photo, field and gpu, so that is the natural home. I'll add a static method there that takes the Activity and an ActivityController<?> and does the assertion plus the pause, set and resume. A base class or JUnit rule would work too, but it is heavier than these tests need.

TestPhotos then needs imports for assertEquals, shadowOf, Color, Constant and ActivityController. CutActivity and Session are probably in the same package, so they need no import. Both call sites switch to the static import. Behaviour must stay identical. The assertion still fails fast if CutActivity was not launched, and the later assertions, such as Session.site being null, still pass unchanged.